Live event checkpoints unlock at the wrong progress. When the server sends a task event with checkpoint goals (for example, serve 3 dishes for coins and 5 for gems), the goal and the checkpoint's draw position get mixed up, so rewards become claimable too early or too late. Checkpoints should honour the configured goals. The event data should also build its lists with the list type the rest of the game uses.

When `LiveEventData` reads a stage, it walks `drawOrder` and builds one `CheckpointReward` per checkpoint label. The current call passes `goal` in the second slot and `drawIndex` last. The constructor probably expects the draw index second and the goal last; I want to confirm that against `CheckpointReward`. If so, each checkpoint's threshold is its draw position and its draw slot is the goal. Both values are probably plain ints, so the compiler accepts the swap silently. I fix the call site rather than reorder the constructor parameters, because other callers may already rely on the current order. The two stay indistinguishable only when a checkpoint's goal happens to equal its draw index, which is probably why this went unnoticed.

In the same place I replace `ObjectList` from `app.collections2` with `ObjectArrayList` from `app.collections`, the type the new tests and the booster code use. Other users of the old type still need a look. A test should load a two-checkpoint event with goals 3 and 5 and feed it 4 served dishes. It should then pin that the first reward is claimable, that the current reward tier is 1, and that unrelated objectives such as `getLikes` don't count.